Messages shown on the map with showMessage are removed when their time runs out by a background daemon thread, and that thread changes the graphic object list directly. The main thread draws that same list, and the map may already have been destroyed when the timer fires, so this can crash or corrupt drawing. Expiry should be applied on the main thread and skipped if the map is gone. Separately, the layout refresh should size the main view from the stored height, as it already does for the width.

Right now showMessage starts a daemon thread that sleeps for _messageTime and then calls _graphicObjectList.remove(_message). It also does that removal in the catch block, so both the normal and the interrupted paths touch the list off the main thread. The list is what the main thread draws, so a removal can race with drawing. If the map has been torn down and _graphicObjectList is null by then, the thread throws. My fix keeps the sleeping thread, since it is only a timer. Once the wait ends, whether normally or by exception, it posts a Runnable to a Handler on Looper.getMainLooper(). That Runnable removes whichever _message is current, and only if _graphicObjectList is not null. Rebuilding this on a View's postDelayed would also work, but a main-looper Handler doesn't depend on a view still being attached, and the change stays small. I'll update the Javadoc so it describes this handoff.

In the refresh path I'll set optionsContainer.height from _height, matching the width, instead of calling getHeight(), which is probably less direct. Tests should check three things: the message is gone after the timeout, the removal runs on the main looper, and a map destroyed before expiry doesn't throw.